Setting shipping status 1 on a shipping order fails or misbehaves when the process id or the full order line number contains an apostrophe, a double quote or a backslash. The values go straight into the MySQL UPDATE text, so those characters break or change the statement. Such values should be treated as plain literal text.

Right now doPost loads the "Tab linie faktur, zlecenie spedycyjne- mysql UPDATE3" template through P00031Util.getQueryFromDB. It swaps @processId@ and @nrFullOrdersLine@ for the raw request values and runs the result with IntegrationIFS.executeQuery on mySqlCon. A quote inside either value ends the string literal too early, and the server then reads the rest as SQL. A cleaner fix would be a PreparedStatement. But the statement comes from a stored template with @...@ markers, and executeQuery takes a finished string. That path would probably mean changing the stored queries and the helper, which is a wider change than this one. So I'll add a small private helper that escapes each value before substitution.

The helper has to replace backslash first, so the escapes added for ' and " are not doubled. I escape double quotes as well, because MySQL by default also accepts double-quoted string literals. If a value is null, I return null, so String.replace behaves as it does today. A test should check that the query text holds \' , \" and \\ for inputs with those characters, and that plain values come out unchanged. Other substitutions elsewhere in this servlet still need a look.